Several local variables in the tag-copying screen have names that do not say what they hold. There is `strf` for the decoded file text, `normIvDialogPrefs` for the rating-dialog preferences, and `_26` for the "already rated" flag. The same kind of unclear naming shows up in the main and edit screens. I want these renamed so the code reads plainly. Behaviour should stay exactly the same, and stored preference keys must not change.

In Tags the file buffer is turned into a String called `strf` and fed to a Scanner. The copy handler reads the "Dialog" preferences into `normIvDialogPrefs`. It removes the old "2.5" and "2.5count" keys, stores the "2.6" boolean in `_26`, and loads `rating_count` from "2.6count" with a default of 2. None of these names tell a reader what the value means. `_26` is the worst, because it is really "has the user already answered the rating prompt". I'll rename them to `text`, `dialogPrefs` and `rated`. `text` also matches the name MainActivity and Edit already use for the same decoded string.

This is a pure rename. The preference file name "Dialog", the keys "2.5", "2.5count", "2.6" and "2.6count", and the default of 2 all stay as they are, so saved user state carries over. The `if(!rated)` check keeps the same meaning. The related files get the same treatment: `cmt`/`comment` become `scanner`/`category` in MainActivity, and in Edit `emptyLine` becomes `itemTags` and `noOption` becomes `builder`. Nothing needs a new test. The existing behaviour to check is that the rating dialog still appears on the third copy, and that tag parsing gives the same output.